In the circle post list, a description containing something that looks like an HTML tag, such as an img tag with a non-numeric src, does not show as typed. It is read as markup, and the badge image lookup can fail on it. Posts without media data also break the row. Recycled rows keep stale state: an old avatar, an old address, a hidden circle label, or a menu flag stuck at open. Posts should show their text exactly as written. Text-only posts and audit rows should work. Reused rows should show only their own post's data.

Right now both list bind paths build an HTML string: zero, one or two img badges followed by the raw description, which is then passed through Html.fromHtml with an ImageGetter. That getter calls Integer.parseInt on every src, and a comment says so plainly, including any img tag inside the description. A user who writes an img tag with a src like "logo" therefore hits a parse failure, and any angle-bracket text is treated as markup instead of shown. The root cause is that user text and our badge markup share one HTML string unescaped.

The fix I prefer is to pass the description through TextUtils.htmlEncode before joining it to the badges, in every pinned/elite branch of both bind paths. The other option the code suggests is to make getDrawable tolerant by catching NumberFormatException and returning null or a blank drawable. That would stop the failure but the user's text would still be read as markup and partly vanish. Escaping keeps the badges as the only img tags and makes the text appear literally. The post detail adapter builds its title the same way and needs the same encoding, so it stays consistent with the list.

Posts without micro data are the second problem. In the audit branch the AI tag reads content.getMicro().getAi_audit_status() with no null check. I will fall back to the reject tag when micro is missing. The media click listener is also attached to circleMediaAdapter for every row, but only posts with micro data get their own media adapter. I will attach it only in that case so a text-only post does not wire up an adapter that is missing or belongs to another row. In the branch that hides image_recycleview, location_layout should be hidden too, so a text-only row shows no location strip.

The rest is about recycling, since views keep whatever the last bind left. If user_info is null, the avatar is never reset, so I show the ic_user3 placeholder through ImageLoader.showThumb. If the address is empty, location_tv keeps the old text, so I clear it. When a category exists, circle_layout must be set back to visible, because another row may have set it to GONE. The menu tap toggles visibility but always stores menu_state 1. I will store 1 or 0 depending on whether the menu is now visible, so a second tap that closes it is recorded.

Edge cases: htmlEncode also escapes quotes and ampersands, and fromHtml turns those back into the original characters, so ordinary text is unchanged. An empty or null description still gives an empty string because those branches are untouched. The badge src values are still decimal resource ids, so parseInt keeps working for them. The detail adapter's like counter can also be null when the server omits it; incrementing it should give 1, and decrementing should give 0. That belongs to the same pass of fixes.

A test should add a post without micro data whose description contains an img tag with a non-numeric src. It should check that the row's text contains that literal string and that location_layout is GONE. It should check that a pinned and elite row's title still holds exactly two ImageSpans. A second circle with media and a tag-like description should also show its text literally. On the detail side, a like on a post with no count should show "1".